In manual mode, the ID-card screen picks the front and back images through a gallery method named with a stray "2" suffix. It reads like a leftover variant. The gallery picker should have a plain name so the code is clearer to maintain, and the behaviour should stay the same.

Right now, when `manualMode` is on, tapping `iv_front` or `iv_back` calls `openGallery2` with request code 201 or 202. That method opens `PictureSelector` for images only, with single selection and compression above a minimum size of 300. The "2" suffix suggests an older sibling method. I don't see one here, so the name is probably just a leftover and makes readers look for a first version that doesn't exist.

I'll rename the method to the plain name and update both click handlers. The request codes and the selector setup stay exactly as they are. Before renaming, I need to check two things. First, `BaseActivity` or other classes may already declare a gallery method with the same signature, which would turn this into an override or a clash. Second, other callers of `openGallery2` elsewhere in the project would need updating too. The chained `.openGallery(PictureMimeType.ofImage())` call belongs to the selector builder, so it doesn't conflict. A test should confirm that picking front and back images in manual mode still returns under codes 201 and 202.